The settings screen wires its Rate, Feedback and About rows to listener classes named only by position (first, second, third dialog). Nothing in those names says which dialog each row opens, which makes the wiring hard to read and easy to get wrong. Rename them to match their purpose.

In SettingsActivity the rate row gets ShowFirstDialogListener, the feedback row gets ShowSecondDialogListener, and the about row gets ShowThirdDialogListener. Each listener holds a reference to the activity and opens a dialog, but an ordinal name forces a reader to open the class to learn what it does. Reordering the rows later would make the numbers misleading. I'll rename the classes to ShowRateDialogListener, ShowFeedbackDialogListener and ShowAboutDialogListener, moving each class to a file with the matching name, and update the three setOnClickListener calls. MainActivity gets the same kind of cleanup, with names like GotoListClickListener and MainStopClickListener.

This is a pure rename. The constructor signature taking SettingsActivity and the onClick bodies stay as they are. Any other references to the old class names still need a look so the build stays clean. A UI check should confirm that tapping each row still opens the same dialog it did before.